Three problems show up in the main apps screen. After confirming "clear phone cache", the toast always reads "Phone cache cleared successfully", even when the device does not support the operation. That misleads users. Extracting an app whose name contains a slash produces a broken file path, so the APK cannot be saved. The copy routine can also leave file handles open when a read or write fails. The user should get accurate feedback about the cache request, extraction should work for any app name, and failed copies should not leak files.

Right now `clearCache` is void. It looks up a method on `mPM` by reflection and invokes it with `localLong` and `mClearCacheObserver`. Every failure, including `NoSuchMethodException` and the `IllegalArgumentException` path around `invoke`, is caught and only printed. The caller in `onPositive` therefore cannot tell whether anything happened, and it shows the success toast unconditionally. I'll make `clearCache` return a boolean: true right after `invoke` returns, false at the end for every caught path. The dialog handler then picks between the success text and "Unable to clear phone cache". A true result only means the request was accepted. The real outcome arrives later through the observer, and reporting that would need the observer to talk back to the activity. Returning a result is the smallest change that stops the false claim when reflection fails.

In `extractAppLocally`, the file name is built from `appName`, an underscore, and the package name with dots replaced. A "/" in the app name turns part of the name into a directory that doesn't exist, so the copy fails. I'll replace "/" with "-" in the name used for the file only. The `appName` argument passed on to `copyFile` stays untouched, so anything that displays it is unaffected. Other characters a filesystem rejects could still cause trouble, but the slash is the one that breaks the path outright.

In `copyFile`, an `IOException` nulls `outputFileStream` but never closes the streams. I'll add a finally that null-checks and closes `in` and `out`, with its own catch. For that to compile, `in` and `out` must be declared outside the try, which I need to check. If the normal path already closes them, a second close on a file stream does no harm. Tests should cover a slash in the app name and the toast text when reflection fails.